The code that loads custom songs from stored JSON does not build or run. It walks the song array and each song's chord array with an iterator that it treats as a `ranges.IntIterator` and reads a `hasNext` field from. That type and field do not line up with what the range iterator really is. Custom songs and their chords should load again.

Today `SongLibrary` gets an iterator from `ArrayUtils.range(0, n).iterator()` and loops on `((IntIterator) it).hasNext`, which reads a field rather than calling a method. `IntIterator` is imported from `ranges`. The same pattern appears twice: once for the outer loop over `customArr` and once for the inner loop over `chordsArr`. The iterator type that the range gives back is probably Kotlin's `kotlin.collections.IntIterator`. That type exposes `hasNext()` as a method through `Iterator` and adds `nextInt()`. So the wrong import plus the field access is what breaks things.

I'll switch the import to `kotlin.collections.IntIterator`. Both loop conditions will use the plain `Iterator.hasNext()` call on `it` and `it2`, which needs no cast. I'll keep the casts for `nextInt()` so the indices stay unboxed ints. I still need to check whether anything else in the project imports `ranges.IntIterator`. A test should load stored JSON with several songs, one of which has no chords array. It should pin down that every song and its chords come back in order, and that an empty array gives an empty list.